Conversation data coming from the message store does not match what its methods claim to return. Unread counts and badges include messages that are not unread. The error-status lookup returns the messages that did not fail. The last-message preview picks the wrong row. Paging through a conversation skips or repeats messages and leaves out ones sent locally that are not yet synced. Each query should return exactly what its name says, and paging should start from the newest message with no gaps. Badges, retries, previews and the chat history all depend on these queries being right.

Most of the status and type filters in this DAO are inverted. getAllTextMessagesForConversationWithErrorStatus takes errorStatusArray but keeps rows whose status is NOT IN it. The unread family has the same inversion: getNumberOfUnreadMessagesForConversation, getUnreadMessages, getUnreadMessagesNotSwiped, getUnreadIMsNotSwiped and getFlowableThreadCountBy. getNumberOfMessages and the thread queries also exclude the conversationTypes they are given instead of keeping them. The two getLastMessageForConversation variants match status with equality.

These methods name their parameters after the statuses and types they are looking for, such as errorStatusArray or the unread statuses. So I am making the filters inclusive: IN for both the status list and the conversation type list. For the last-message queries I am switching to status != so that the passed status is the one to skip. That probably fits how callers want "the latest real message". Callers still need a check to confirm they pass the status to exclude. I considered flipping every caller to pass the complement set instead, but that puts the inversion in many places and keeps the query names misleading. Fixing the SQL keeps the contract in one spot.

Paging is a separate bug. getNMessageWithOffsetForConversation computes its OFFSET as the total count of messages in the conversation minus the caller's offset. That total ignores the deleted filter, so the start position drifts as soon as any row is deleted. The query also required serverId > 0, so unsynced local messages never appeared. I am changing it to order by time DESC with a plain LIMIT :quantity OFFSET :offset. The offset then simply counts the newest rows already loaded, and the doc comment changes to say so. I am dropping the serverId filter so pending outgoing messages show up in the list. getLastMessageForConversation2 and getUnreadMessages keep their serverId > 0 condition, because those are about server-known messages.

There are a few edge cases. With IN, an empty array matches nothing, whereas NOT IN with an empty array matched everything, so a caller passing an empty list would now get zero results. An offset past the end returns an empty page, which the presenter should treat as the end of history. The doc comment on getNumberOfMessages still says types "not in the excluded list", so it needs rewording to match the inclusive filter. The note that deleted is passed as one value under IN still holds.

Every caller has to be checked, because they may have been passing complement sets to compensate for the inverted filters. That includes the unread badge, the notification code built on the swiped queries, error retry and paging. The conversation presenter also needs to load the first page once the conversation is parsed, because the draft and the message lookup depend on conversationId being set. It should then page forward by the number of rows already loaded, not by a count from the end.

A test against an in-memory Room database should pin this down. Insert a mix of statuses, deleted flags, conversation types and zero and non-zero serverIds. Then check four things. Unread counts and lists include only the given statuses and types. The error query returns only the failed rows. The last-message queries skip the given status. Successive pages of getNMessageWithOffsetForConversation come back newest first, with no overlap or gaps, including an unsynced message and after a deletion.